Text added in the text editor has to come out the same every time it is drawn. Today the test only checks that the text changes more than 50 pixels. It never checks that replaying the recorded text operation onto the original photo gives exactly the pixels the editor committed. If the two drift apart, history replay or re-saving silently produces a different picture. The test also types the whole word in one call instead of one key at a time, as a real keyboard does.

The test opens a grey photo, finds the hidden EditText the editor puts on the window, types "HELLO" into it, draws, and checks that `editorView.getText()` matches. After applying, it counts changed pixels and asserts the count is above 50. That is a weak check. Any text at all passes it, so it cannot catch the live editor and the save replay rendering the recorded `TextCookie` differently. A mismatch in font, position, scale or style would only show up later, when history is replayed. The single `field.append("HELLO")` is also unlike real typing. Appending one character at a time sends the editor's text listener a separate change for each key, which matches a soft keyboard more closely.

I want a strict equality check rather than a tolerance. I take the pixels of the untouched grey source into a 200 by 150 array. I run the same renderer the save replay uses, with the recorded `op.getData()` cookie, and compare the result with `assertArrayEquals` against `PSApplication.getState().getPixels()`. An exact match pins the contract that the editor and the replay share one drawing path. I pass null for the renderer's fourth argument. What that argument controls and whether null is right here still needs a look. If any other code, such as the editor's commit path, draws text on its own, it probably has to go through the same renderer for this test to pass.